The presenter base class is still called BasePresenter2, a placeholder-looking name that reads like a leftover duplicate of BasePresenter. Give it a clear name that says it is the core MVP presenter, and update every presenter and binder to use it.

Right now the core presenter base is BasePresenter2. BasePresenter extends it. Presenters such as SettingsResetPresenter, MatchListPresenter, EmptyScreenPresenter and MainScreenPresenter extend it directly. Every `$$PresentersBinder` class, including the one for ChatFragment, types the `bind` parameter and the `providePresenter` return value as BasePresenter2<*>. The "2" suggests a second copy of BasePresenter, when it is really the root type. I want to rename it to MvpPresenter, which fits the MvpView naming that BasePresenter already uses. I am renaming rather than merging it into BasePresenter, because some presenters extend it directly and BasePresenter is a subclass of it.

This is a pure rename, so behaviour stays the same. In ChatFragment's binder, `bind` still casts to ChatPresenter, and `providePresenter` still returns `target.providePresenter()`. Each binder's nullability stays exactly as it is. The same edit is needed in every file that imports or extends the old name, including KDoc that mentions it. I will grep for any remaining references. A clean compile is the main check. I would add a test confirming that ChatPresenter still binds through the renamed type.